The tab strip setup in the map-location screen passes bare magic numbers for the tab typeface style and the divider colour. It should state the intent of a normal text style and a fully transparent divider readably. It should also match the other activities that configure the same tab strip.

In AMapLocation the PagerSlidingTabStrip is configured with setTypeface(Application.fontFace, 0) and setDividerColor(0x00000000). The integer 0 is the value of Typeface.NORMAL. The 0x00000000 literal is an ARGB colour with zero alpha, which is Color.TRANSPARENT. So the current behaviour is correct, but a reader has to decode the numbers to see it. The same setup appears in HelpDocumentActy, BaiduMapLocation and GoogleMapLocation, where the divider colour is written as a plain 0. That inconsistency shows how easily the meaning gets lost.

I'll replace both literals with the Android framework constants and add the imports for android.graphics.Color and android.graphics.Typeface. I'll do the same in the sibling activities so every tab strip reads the same way. The constants carry the same values, so rendering shouldn't change and no behavioural test is needed. A compile check is enough, and probably a quick look to confirm the tabs still appear normal-weight with no visible dividers.